The channel node screen no longer compiles against several APIs it uses. The post-comment screen's factory has new parameters: an entrance label and a root tag, where it used to take a circle info and a title. FollowDialog's extra key-value arguments and its confirm callback are now passed differently. The feed's callback interface gained a back-to-today notification. The "SOCIAL" post entry, the circle feed tab and the unfollow confirmation must keep working as before, so the screen has to be brought back in line with these APIs.

ChannelNodeFragment opens PostCommentFragment from two places: once after a dialog's onDismiss and once directly. Both calls pass circleInfo = tagInfo and title = "SOCIAL". The factory now takes entrance and rootTagInfo, so I map the "SOCIAL" string to entrance and tagInfo to rootTagInfo in both calls. The meaning stays the same: the screen is the entry point, and the current tag becomes the root of the post. I still need to check that the factory treats a null rootTagInfo the same way it used to treat a null circleInfo, because tagInfo is nullable here.

The unfollow FollowDialog currently receives an arrayOf(KV...) as a plain positional argument, followed by a lambda passed as another positional argument inside the parentheses. Its constructor now appears to declare the key-values as a vararg, with the confirm callback after it. That means I spread the array with * and name the lambda onConfirm, so Kotlin binds it to the right parameter and does not take it as another positional one. The callback body stays as it is: it sets relation type 0, saves the follow and clears the followed flag.

The listener this fragment implements now requires showBackToToday. This screen has no back-to-today affordance, so a no-op override is the right choice rather than wiring a UI for it. Separately, NodeCircleFeedFragment.newInstance now probably expects an Int-typed or otherwise differently-typed region id, so I change the 0L fallback to 0. I still need to confirm what type city.id is, so that both branches of the if agree.

Tests should check three things. Tapping post from this node opens the post screen with entrance "SOCIAL" and the right root tag, on both the dialog path and the direct path. Confirming unfollow clears the follow state. The circle tab gets the city id only for region-type tags.